The particle and effect classes use names that are hard to read. The method that places a pooled actor and kicks off its animation is called `seltService` on every effect class. The radius field is `RADIO`, and the particle-count constant is `MAC_P`. None of these say what they mean, so anyone reading the board or effect code has to dig in to learn that the call simply starts the effect. I want the public entry point and these fields to carry clear English names across all the effect classes. Behaviour must stay exactly the same: same bounds, same respawn, same timings.

In ParticleCircle, `seltService(radio, X, Y)` stores the centre and `RADIO`. It then picks a start offset uniformly in [-radio, radio) on each axis and posts the rest of the setup to the render thread. On each update, if the dot leaves the square x ± RADIO, y ± RADIO, it shrinks to scale 0 over 0.5 s. It then calls `seltService` again with the same centre and radius. The logic is fine. Only the names are opaque, and the field comment still says "until seltService sets them". I'll rename the method to `start` and the field to `RADIUS`, and update the parameter name, the comments and the self-call in the respawn runnable to match.

The real risk is the callers, because this method is public. `start` is the name the sibling classes are getting too: Particle, RainParticleCircle, CircleEffect and LineEffect. That keeps every pooled effect uniform. LightParticleGroup calls `p.seltService(RADIO, x, y)` and has its own `RADIO`/`MAC_P`. Those become `RADIUS` and `PARTICLE_COUNT`, and I'll tidy its broken-up `}).start();` while I'm there. Other callers also have to move in the same change: GroupBoard's `lEffect` call, GroupCircleEffect, BackgroundParticle and RainParticleGroup. Otherwise the build breaks. One name needs care. On ParticleCircle, which extends Image, a method named `start` must not clash with anything on Actor. I believe Actor has no `start(float, float, float)`, but I'll confirm it compiles cleanly and is not accidentally overriding anything. The Thread `.start()` calls are on Thread, not on the particles, so they are unaffected.

There is no behaviour to test beyond "unchanged". A check should pin that the out-of-bounds test still uses strict `<`/`>` against centre ± radius, and that a respawn keeps the same centre and radius. Searching for leftover `seltService`, `RADIO` and `MAC_P` after the edit is the practical verification.